The reading-detail screen still reaches the shared app preferences through the older `AppPreferences.get()` accessor everywhere it reads or writes a setting. Examples are the voice notice, tooltips, night mode, font size, language and the share and feedback counters. The rest of the project is meant to use `AppPreferences.getInstance()`. This screen should use it too, so there is one consistent way to reach the preferences singleton. Every behaviour that depends on those preferences must stay exactly as it is.

Right now this activity calls `AppPreferences.get()` in many places. The static `showVoiceNotice` helper checks and sets "key_is_show_notice_voice". The block that shows TTS tips reads "news_guideline_shown", "ClosedTipLongPressWord" and "tooltip_download". The highlight tooltip path, font-size saving and `onThemeToggled` use it too, as do the counters in `onCreate` ("count_to_feedback" and "count_to_share_fb"), the float-dictionary button visibility, the last-read timestamp, the info dialog text and the language lookups in the click handler and `onResume`. Each call then uses the returned `PreferenceStore`: a typed method such as `isVietnamese()` or `saveFontSize`, or a cast of its raw `prefs` or `editor` field to `SharedPreferences` or `SharedPreferences.Editor`.

What I need is for this file to go through `getInstance()` instead, the accessor the project is standardising on. Only this file needs to change, so `getInstance()` probably already exists on `AppPreferences` and returns the same store. I still need to confirm that it returns something assignable to `PreferenceStore`, because `onCreate` stores the result in typed locals, `preferences` and `sharePreferences`. I also need to confirm that the public `prefs` and `editor` fields stay reachable on what it returns, since the casts depend on them. If `get()` has already been dropped, this file simply won't compile until it is updated. If `get()` is still there, it is worth checking whether anything else calls it before anyone deletes it.

I'm keeping the change to a straight accessor swap at each call site. Two alternatives are on the table. One is to cache a single `PreferenceStore` field on the activity. The other is to turn the raw string-key reads into typed methods, which some keys already have, like `setDownloadTipShown()` next to the raw "tooltip_download" read. Both are tempting, but they widen the change and add risk. A cached field could go stale across `recreate()` if the singleton were ever rebuilt, and reworking the raw keys means touching `PreferenceStore`. The casts and key strings stay exactly as they are. That keeps every stored key and default value the same, so existing users' saved state still reads correctly.

The edge cases come down to ordering and identity. In `onCreate`, the auto-highlight check runs before `super.onCreate`. The preferences singleton has to be usable at that point, exactly as it is today. If `getInstance()` initialises lazily in some different way than `get()`, that early call is where a problem would show up. `showVoiceNotice` is static and takes the activity as a parameter, so it must keep working without instance state. It does, because the accessor is static. The duplicated "tooltip_download" blocks in the TTS-ready and TTS-unavailable branches have to behave identically after the swap.

I also have to keep the whole file consistent. Leaving even one `get()` call would defeat the point, so I'll go through every site, including the ternaries for Vietnamese strings and the `isFloatDictEnabled()` visibility check. Beyond this file, a project-wide search for remaining `AppPreferences.get()` callers is worth doing, though nothing else needs to change here.

For tests, behaviour should be identical, so a test should pin that down. Calling `showVoiceNotice` once should show the dialog and set "key_is_show_notice_voice" to true, and a second call should return early. Each launch should bump "count_to_feedback" by one. "count_to_share_fb" should increase only while "key_dont_show_share" is false. Toggling the theme should persist the flipped night-mode value, and adjusting the font should persist the new size. A quick check that `AppPreferences.getInstance()` returns the same object on repeated calls would cover the singleton assumption this relies on.